The course module's adapters look up layouts, colours, drawables and view ids through separate holder objects named ColorRes, LayoutIds, DrawableRes2 and ViewIds. They should use the module's generated R class directly, like normal Android code. This makes the adapters easier to read and keeps them from depending on extra indirection that has to be kept in sync with the resources. Runtime behaviour must stay the same.

ExamTypeAdapter imports com.bradaria.course.ColorRes and com.bradaria.course.LayoutIds. It inflates LayoutIds.exam_type_item and, in bind, sets tv_type's text colour to ColorRes.color_value_t50_ffffff in night mode and to ColorRes.color_value_666666 otherwise. I want these to come from com.bradaria.course.R: R.layout.exam_type_item, R.color.color_value_t50_ffffff and R.color.color_value_666666. The night-mode check and the grid-building logic stay as they are. Only the resource references and the imports move. I keep the names identical, so nothing visual should change, as long as R really holds those exact entries. The build will show that.

The same swap applies to the sibling adapters: ExamAnalysisScorePointAdapter, ExamReportErrorAdapter, FillBlanksAdapter, CalendarAdapter and probably others. There DrawableRes2 maps to R.drawable and ViewIds maps to R.id. After that I need to check for any remaining users of the holder objects before anyone thinks about deleting them. A useful check is that the module compiles. Beyond that, each adapter should still inflate and pick the same day and night colours. The findViewById!! calls will fail when a holder is created if any id maps wrongly.